The step items builder no longer compiles after the results-screen view models renamed their constructor parameters. The step UI view model and the default result step now take differently named arguments. The builder should construct them with the current names, so identification results still render.

Today StepItemsBuilder walks documentTypeClass.originalStepList. For each step it builds an IdentificationResultsStepUIViewModel with the loading spinner and divider drawables and a title from stepTitleFor. It passes the step as a named argument called appStep. In buildSteps, when documentTypeClass is null, it builds a ResultDefaultStep whose items argument gets a passport document type with FRONT and FACE steps. The constructors of these types are probably renamed elsewhere, to step and results, so the named arguments here no longer match.

The smallest fix is to switch to the new parameter names and keep the values and behaviour the same. Positional arguments would also compile, but they are fragile with this many parameters of similar types. I still need to check other call sites that name these parameters. A test should confirm that buildSteps(null) still yields a ResultDefaultStep holding the passport FRONT and FACE items, and that each built item carries its step.